In GoodsDetailActivity, the local WebSettings variable is named mWebViewSetting. The "m" prefix is the class's marker for member fields, so the name makes a local read like a field. It should get a plain local name so the web view setup reads correctly. No behaviour should change.

The web view setup creates mWebView, gives it match-parent layout params and adds it to mLayoutWeb. It then fetches the settings into a local called mWebViewSetting and turns on JavaScript, wide viewport, overview mode, automatic image loading, utf-8 default encoding and DOM storage. The class uses the "m" prefix for fields such as mWebView, mLayoutWeb and mStateView, so a local with the same prefix is misleading. I'll rename it to webSettings, a plain camel-case local that matches its type. Promoting it to a real field would add state the activity doesn't need, because the settings are only touched here.

The same six setter calls stay, in the same order with the same arguments, so the page should load exactly as before. The variable is local, so nothing outside this block refers to it. I'll still search the method to confirm that. There is no behaviour to test. A compile and a quick load of a goods detail page is enough.